InitUseCase refers to the dispatcher proxy itself under the name `main` on DispatcherProxy. Today `main` is only an alias for the main-thread poster, so InitUseCase gets a poster where it needs the proxy. `main` should resolve to the shared proxy instance.

Right now DispatcherProxy exposes INSTANCE and DEFAULT as the singleton proxy. It also has three posters. `handler` is a Poster(true), `io` is a Poster(false), and `main` is just another reference to `handler`. The comment claims InitUseCase posts through `main` and `io`. But InitUseCase actually reads the proxy by the name `main`, so it probably expects the Dispatcher3 behaviour of the proxy, not a bare Poster. The type of the field is wrong for that caller. I'll make `main` another alias of INSTANCE, like DEFAULT already is. I won't add a new name and rewrite InitUseCase, because its existing reference should keep working. I'll also fix the comment: ProtectionManager uses `handler`, InitUseCase uses `io` for background work, and `main` is the proxy.

Anything else in the project that used `main` as a main-thread Poster now has to use `handler` instead. Those call sites still need a look, since the static type changes and they will no longer compile. A test should check that `main` is the same object as INSTANCE. It should also check that `handler` and `io` are still two separate posters, and that only `handler` is constructed with true.